The two places where this repository subscribes to load(), the event-handler reload and the first load in onCreate, pass a bare lambda. That leaves unclear which subscribe overload is meant and whether the emitted value matters. The calls should state plainly that they take one value and ignore it, with the same behaviour as today.

Both load() subscriptions use a lambda with no declared parameters, so the emitted value is only reachable through the implicit `it`. The bodies log "handle event done" or "first load done" and never read the value. With a bare lambda, the compiler has to pick among subscribe's functional-interface overloads from the lambda's shape alone. In the event-handler case, the call probably also sits inside an outer lambda, so an implicit `it` would shadow the enclosing one. Both cases give unclear intent and likely compiler warnings or fragile resolution.

I declare the single parameter as `_ ->`. That pins the one-argument consumer overload and says outright that the result is unused. It changes nothing at runtime. I prefer this to naming the value or switching to a different subscribe variant, because nothing downstream needs the value and error handling stays as it is now. No other call sites change. Success means a clean compile and both log lines still firing once load() emits.